Several Kotlin lambda classes that implement Function0, Function1 or Function2 give their entry point an unclear name (H, L, m) instead of invoke. Callers that go through the Function interfaces expect invoke, so these handlers and factories may never be reached. Each one should be called through invoke.

BottomSheetSubmitInProgressHandler extends Lambda and implements Function2. Its override is called H. That method casts currentState to BottomSheetComplaintTakeActionOptionsActive and event to SubmitInProgressState, then checks the receiver with Intrinsics.checkNotNullParameter. The Function2 contract is invoke(Object, Object), so H probably does not satisfy it, and an FSM "on" callback that calls invoke would not reach this body. The same mismatch shows up across many handlers: two-argument ones use H, one-argument ones use L, and zero-argument ones use m.

The cleanest fix is to rename each method to invoke and leave its body as it is. Adding a bridging invoke that forwards to H would keep the odd name around for no benefit. In the Function1 configurators, the renamed bridge calls a typed this.invoke(StateBuilder). That is an overload with a different parameter type, so it should still resolve to the typed method and not to itself, though it needs a look. A test should send SubmitInProgressState through the state machine and check that this handler's transition actually runs.